The Profile tab crashes in two cases. The first is when the user owns a business book that was saved with no business name. The second is when the user leaves the tab before the server has sent back the credit and debit totals. I want the Profile tab to open with an empty business-name field when there is no name. I want the net amount to still fill in, and failure toasts to still show, after the fragment is gone. The tests should cover both cases so neither comes back.

Profile's onViewCreated fills et_business_name for a type "1" book with businessName.substring(0, 1).toUpperCase() + businessName.substring(1). When the saved name is empty, substring(0, 1) throws and the tab never opens. The callbacks that set tv_net_amount, and the onFailure toasts, call the fragment's own getResources(). If the Retrofit response lands after the fragment has been detached, getResources() throws because there is no host. They already use the stored context for the preferences, the colour and the toast itself, so the fix is to use context.getResources() for the strings too. That is less disruptive than dropping the response when the fragment is not added, because the test wants the text to still be set on the retained view. For the empty name, I skip the setText when businessName is empty, so the field keeps its blank default. A comment will say why.

In ProfileTest I change editBusinessName to open a khata through openKhata with an empty business name. It asserts that et_business_name is empty and then checks that editing still saves "Ravi Traders". For the late response I host Profile alone in a plain AppCompatActivity added to android.R.id.content. While that runs I hold the fake server's "store" lock, which I reach through ReflectionHelpers. Holding it should stall the reply until I have taken the activity through pause, stop and destroy. The lock's name is an internal detail of the test server, so I should confirm it there. After the lock is released, waitFor checks that the kept TextView reads "INR 100\n They will receive" for a shop set up with a credit of 100. That covers both the currency prefix and the resource string taken from the context.